On the trade screen, the three network requests started in onResume (trade classes, current gold price, gold price list) are never cancelled. If the user leaves the screen or switches fragments while a request is still running, its callback still fires and writes into views that may no longer belong to a visible fragment. Because every resume starts the requests again, repeated visits can also pile up overlapping requests. Requests still running when the fragment stops being in the foreground should be cancelled, so that late answers no longer touch the screen.

Right now TradeFragment.onResume fires three RxJava chains on YKDataSource: getTradeClass, getGoldPrice and getGoldPriceList. Each one subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. The Disposable that subscribe returns is thrown away, so nothing can cancel these chains. The callbacks set views directly. A response that arrives after the fragment has paused, or after its view has been torn down during replacement, still runs those view updates. Every resume issues the requests again, so a quick pause and resume also leaves the earlier chains alive next to the new ones.

There are three subscriptions with the same lifetime, so I will keep a single CompositeDisposable field, wrap each subscribe call in mDisposables.add, and clear it in a new onPause override. I pick clear over dispose on purpose. A disposed CompositeDisposable instantly disposes anything added to it later, which would kill the requests on the next onResume. Clear cancels the current ones and leaves the container usable. I pair the cleanup with onPause because the requests start in onResume. Cancelling in onDestroyView would leave calls running while the fragment sits paused, and those calls get replaced on resume anyway. NewsFragment and HuishouActivity follow the same onResume/onPause pairing. HomeFragment, ClassesActivity and GoodsInfoActivity start their requests elsewhere and release them in onDestroyView or onDestroy.

On edge cases: the error consumers only print the stack trace, and disposing does not call them, so nothing new gets logged on pause. onPause can run when nothing is in the container, or after everything has already finished, and clear handles both without trouble. I will also update the comment in onResume so it says that requests still running are disposed of in onPause.

A test should check that after onPause, the results of requests started in the preceding onResume do not change the trade views. It should also check that a later onResume issues and delivers fresh requests again, which is the case that would break if dispose were used instead of clear. It is also worth confirming that several pause/resume cycles leave at most one set of three chains active.